Payment and order state is typed against several different `Result` types from unrelated packages (`common`, `results`, `connection`). The consumers and observers that handle it need one shared state type, so that error, success and empty states stay consistent and can be passed between them without mismatched casts.

Today `MultiConsumer` builds a `Result` from `common.Result` and pushes it into `paymentViewModel.stateLiveData`. Depending on the `DqResponse`, that value is the transport error passed through, or, for any other response, a success only if the product's receipt is marked processed. Elsewhere, `ResultConsumer` uses `results.Result` and `ActionObserver` uses `connection.Result`, even though all of them work with `ErrorResult`, `SuccessResult` and `EmptyState` from `app.connection`. Having three unrelated supertypes for the same states invites cast failures, and the import of `Result` here is probably just a leftover naming collision.

I'll retype the live data and the local variable to `app.connection.AuthState` and leave the branching logic alone. An unchecked cast to some other type would only hide the mismatch, which is why I'm not doing that. The view models' field declarations (`stateLiveData`, `orderState`) must change in step, as must the throwable fallback in `a_2`. I still need to confirm that `ErrorResult`, `SuccessResult` and `EmptyState` actually implement `AuthState`. A test should check that a `DqError` still reaches observers as an error and that an unprocessed receipt does not produce success.